Screens built on the shared base activity cannot reliably show DialogX dialogs. The library is never told which activity to attach them to, so a popup can fail to appear or land on the wrong screen. Every screen should show DialogX dialogs over itself, with no per-screen setup.

Today BaseActivity.onCreate calls super, inflates the view binding, sets its root as the content view and builds the view model when a model class is given. Nothing points DialogX at the activity. Any screen that opens a DialogX dialog therefore relies on the library having been set up somewhere else, or it gets no dialog at all. The new guessing-game screen, CaiGeMingActivity, probably opens one in its answer flow, and its Robolectric test drives that flow. Calling DialogX.init(this) once in the base class covers every subclass. That beats repeating the call in each activity or in an Application class, where the current activity still would not be known.

I put the call right after super.onCreate and before setContentView, so the library follows the activity before any dialog can be requested. I add a short comment there. A test should launch a subclass through setup, then click an option and press next. It should confirm the screen still builds and that the dialog flow runs.